Turning off auto-capitalisation after a full stop, question mark or exclamation mark has no effect. Pressing space after one of these marks still capitalises the next letter. Users who switch these settings off expect the next word to stay lowercase. The marks whose setting is left on should keep capitalising.

In the space-key branch, the code commits the space and only then reads `ic.getTextBeforeCursor(1, 0)` to see which mark precedes the cursor. By that point the character before the cursor is the space just typed, so it never equals ".", "?" or "!". Every `isenabled*` flag comes out 1 and `caps` is always set. The chaining is also wrong. `isenabledQuestion` and `isenabledExclamation` return 1 when their own condition holds and fall back to the previous flag only when it fails. So a disabled dot could never carry through to the final `isenabledExclamation` that drives `caps`.

I read the preceding character before committing the space, and keep `isenabledDot` as is. Then I chain the others so each passes on the previous result when its own mark is not both present and disabled, and gives 0 otherwise. The final flag is 0 exactly when the preceding mark's setting is "false". A test should type "a." space "b?" space "c" with dot and question caps off and expect "A. b? c". With those settings left at their defaults it should expect "A. B? C".